The content wrapper lambda accepts only the plain content-modifier object, so screens that draw their content over the new glass-style backdrop cannot pass that backdrop through it. The wrapper should carry the backdrop instead, so wrapped content renders with the shared glass look wherever it is used.

ContentWrapper is a Function2 composable lambda that captures its arguments as fields: $enabled, $onEmpty, $index, $shape, $secondaryContent, $background, $values, $$changed and a $modifier typed as ContentModifier. Its invoke probably forwards $modifier to the composable it wraps. Callers now build a glass backdrop object, which the growth screens in app.growth start importing from app.update.ui, and they need to hand that to the wrapped composable. The wrapper's declared type blocks this.

The smallest fix is to retype the $modifier field and the matching constructor parameter to the backdrop type, keeping the field name, the parameter name contentModifier and the parameter order. That leaves the body and every other capture alone. I do not want to add a second field or an adapter from ContentModifier, since that would keep two paths alive for one slot. Every place that constructs ContentWrapper still needs a look so it passes the backdrop, and so does the composable that invoke calls, which must accept that type. A test should compose a screen through the wrapper with $enabled both true and false, and check that the backdrop is applied and that $onEmpty still fires.